The action source files in the editor, among them Action_RemovePackage, indent with four spaces, while the rest of the project indents with tabs. The mix makes diffs noisy and editing awkward. These files should use tab indentation throughout, with no change in behaviour.

Action_RemovePackage indents its field, constructor and actionPerformed with four spaces per level. The method gets the current package from the editor and returns early if the editor does not have it. When delete is set it deletes the package's files, then removes the package from the project and clears the selection. The same space indentation appears in Action_CopyPackage, Action_AddPackage, Action_AddClass, Action_CopyClass and EditorFrame, so I am converting them together rather than one file at a time. A sweep is better than fixing indentation piecemeal as files are touched, because piecemeal fixes scatter whitespace noise through later diffs.

Each level of four leading spaces becomes one tab. Tokens, statement order, braces and the Javadoc text stay exactly as they are, including the space before the asterisk in comment lines. No test applies beyond confirming that everything still compiles and that only whitespace has changed. It is probably worth checking the remaining files in the package for leftover space indentation.